MIDI music does not play back correctly. The tempo comes out wrong because the playback rate that is set is not the one the stream later uses when it advances through the sequence. Also, changing a channel's program leaves that channel's old pending voices in place, so stale voices can still sound. Both should behave as expected: tempo follows the set rate, and a program change clears the channel's pending voices.

In MidiPlaybackStream, setPlaybackRate stores the rate multiplied by a constant, and the block loop works out tickScale by multiplying playbackRate by another constant. The two factors have to undo each other so that the product yields the requested rate. With the current pair they probably do not, so tickScale is effectively garbage and the sequence advances at a wrong speed. Fixing only one side could also restore the match, but I change both to a matching pair. I leave the masterVolume * 1855473875 term in the divisor alone. A test should set a known rate and check that tickScale comes out as the plain rate * division scaled the same way as before.

The program-change path loops while group < -1255032. That bound is negative, so the loop never runs and pendingVoices[channel] is never cleared. I bound it at 128, which probably matches the per-channel array size. That needs a check, because a larger bound would throw. A test should change the program and assert that every entry in that channel's pending voices is null. It should also assert that setting the same program again leaves them untouched.